The text input dialog crashes when Android recreates it, for example after a screen rotation or when the app returns from the background. The system cannot rebuild it, and tapping submit on a rebuilt dialog should not crash. The dialog should survive recreation without taking the app down.

Right now TextInputDialog, a DialogFragment, has only a constructor that takes a TextInputListener. When the framework restores a fragment, it calls a public no-argument constructor. Without one, restoring fails. So I need an empty public constructor. With it, a restored dialog has no listener. The submit path calls listener.onTextSubmitted with no null check, and the existing comment even assumes a non-null listener. That call would then throw.

I'll add the empty constructor and guard the listener call with a null check. I'll also rewrite the comment to say the listener can be null after recreation. The dismiss logic and the untrimmed submitted text stay as they are. A cleaner fix would probably get the listener from the host activity or parent fragment, but that touches callers. For now the submitted text is simply dropped after recreation. A test should recreate the dialog and submit valid input: no exception, and the dialog dismisses.